The ad-screen flag that marks an interstitial screen as moved on stays set once any ad screen has run. A later ad screen in the same app run can then behave as though it had already finished. Each new ad screen should start fresh, without tests having to reset the flag.

Today nothing in the app clears `isAdActivityDestroy` when a new interstitial screen opens. The tests hide this: `resetAdState()` clears it, and `ToolsTest` and `MapsTest` set it to false by hand, with a comment admitting that earlier tests' ad screens leave it set. The real fix belongs in the app. `InterstitialAdsAdmobActivity` should clear `CommonData.isAdActivityDestroy` in `onCreate`, right after reading the `adActivity` position and before the fallback timer starts, because that screen has not moved on yet. I prefer this to clearing the flag where an ad screen finishes, because every path that finishes sets it, and a fresh start of the screen is the one clear point.

Once the activity owns the flag, I drop it from `resetAdState()` and remove the manual resets in the other tests. That way a regression cannot be masked again. The key test is `PurchaseAndAdsTest`. It should run the ad codes one after another in a single process, with no per-iteration reset, and check that each unfilled ad moves on at once to its target screen. In the same helper file, the `GeocoderTable` shadow class needs its closing brace right after `getFromLocationName`, so that the private top-level `deviceFix` and `locatedApp` sit outside the class. Any stray brace further down probably needs a look too.